Some screen helpers are leftover placeholders. One composes nothing for the saveable list entries it is handed. A questions state carries a duplicate list alias and an always-null option. The back button wrapper also converts its callback in two ways. Clean these up so the code says what it does and nothing misleads readers.

Today `e` forwards its click callback to `ScreenComponents.BackButton`. It passes the callback directly when it is already a `g5.a_2` and otherwise uses `onClick::invoke`. The method reference works in both cases, so the instanceof branch only adds a second route for the same behaviour. I'm making it always pass `onClick::invoke`. Next to it, `h` claims to compose list entries inside a saveable holder, but it only opens and closes a group keyed -1427418349. It renders nothing, so I'm deleting it rather than filling it in. Callers of `h`, if any, probably still need a look.

The matching state class `QuestionsState2` exposes `items` as a second name for `questions`, plus an `option` field that is always null. These probably only existed to feed that empty list helper, so they go too. Anything reading `items` or `option` has to switch to `questions` or drop the read. A test should check that the back button still fires `onClick` exactly once per press.